LoginScaffold's parameters are named content and topBar, which doesn't say what they actually fill: the bar's title area and its leading navigation icon. Callers, including the debug screen's preset lambdas and the remote-config screen, should use clearer names that match the bar's layout.

Right now DebugComposableSingletons builds scaffoldContent by calling LoginScaffold with content set to the empty blankContent and topBar set to defaultTopBar, which draws DrawerBackButton. The remote-config screen also passes a TextField as content. LoginScaffold's signature is being renamed to title and navigationIcon, and its import moves to app.favoritefolder.LoginScaffold. So every call site using the old named arguments stops compiling and has to be updated. I keep named arguments rather than switching to positional ones, so a later reordering of the signature can't quietly put the back button in the title slot.

The mapping is direct. blankContent becomes title and defaultTopBar becomes navigationIcon. The val names in the singleton object can stay as they are. Other callers of LoginScaffold probably exist and still need a look. No behaviour should change. A UI test or preview should confirm that the back button still renders in the navigation position and the title area stays empty.